The delete-dialog configurers set up CommonBindDialog through single-letter members (D, k, l, o, C), so nobody can tell which call sets the layout, cancelability, touch-outside behaviour, dim or bind callback. Callers should use readable, self-describing names instead, with the dialogs behaving exactly as they do now.

Today the collection delete configurer sets the dialog up like this: it assigns R.layout.dialog_delete to D, passes false to k and l, passes 0.5f to o, and assigns the bind lambda to C. That lambda wires btnCancel to DismissClickListener and btnDelete to CollectionDeleteClickListener. The same unreadable calls appear in the LiveRecord and History configurers. SweetDialog has the same problem with a_2, h and i. I am treating CommonBindDialog as exposing named properties instead: layoutId, isCancelable, canceledOnTouchOutside, dimAmount and onBind. Property assignment reads better than setter calls with opaque names.

I can't rename one file alone, because every configurer has to move together with the CommonBindDialog API. The MainActivity and DialogClickListener uses of SweetDialog.a_2 also become DialogButton, with dismissOnClick and action. Which of k and l maps to which flag needs checking against the dialog class, so the meaning is kept. A test should check that the dialog still cannot be cancelled, does not close on an outside touch, dims at 0.5 and binds both buttons.